The timer list row view exposes its text fields only through setter methods like setTitleText and setTypeText, so call sites read like Java. I want the row's title, type, duration and scenes to be assignable as Kotlin properties, so that binding code in the timers screen is idiomatic and consistent with how other view state is set.

When the fragment binds each timer, it looks up the row in timerElementsMap and pushes text through four setter calls: setTitleText, setTypeText, setDurationText and setScenesText. Meanwhile, clickability and button visibility on the same row are plain property assignments. The mix comes from the custom row view declaring functions rather than properties. The fix belongs in the view class: turn those four setters into var properties (titleText, typeText, durationText, scenesText) whose setters write to the underlying text views. Keeping the functions and adding extension properties would leave two ways to do the same thing, so I'd rather replace them.

On the fragment side, this is only a syntax change. The values still come from timer.title, timer.type, timer.duration and timer.scenes, in the same order. It also stays ahead of the edit-permission clickability override noted in the comment. I still need to search for other callers of the old setters and update them. I also need to decide what each property getter returns, probably the current text view content. A UI test should check that each bound row shows the timer's title, type, duration and scenes.